The callback that DestinationConfirmFragment uses to reach its hosting activity has method names that describe what the activity does in response ("back to map", "check city") rather than what happened in the fragment. The callbacks should be named for the fragment's events, so other hosts can reuse the interface and readers can follow it.

Today DestinationConfirmActivity's anonymous fragmentCallback field implements DestinationConfirmFragment.FragmentCallback with onBackToMap, onCancel and onCheckCity. Those names leak the activity's reactions into the fragment's contract. onBackToMap just calls refreshLayout. onCheckCity triggers scheduleCityFallback, which the fragment has no reason to know about. onCancel sets RESULT_CANCELED, finishes through super.finish and plays the poi_one_address_alpha_out exit animation. I want the interface to report fragment events instead: onBackClicked, onCancelClicked and onViewReady. Each host then decides what to do, and the activity bodies stay exactly as they are.

The rename has to happen in the FragmentCallback declaration and at every call site inside DestinationConfirmFragment. Any other implementers of the interface probably need updating too, so I still need to search for them. The calls to the old onCheckCity should sit wherever the fragment's view becomes ready, so the name onViewReady matches when it fires. Behavior must not change, so a test should check that back refreshes the layout, cancel finishes with RESULT_CANCELED, and view readiness schedules the city fallback.